Several server manager classes refer to types by their fully qualified package names inside method bodies, such as the resource base class in the chat server manager's loops. This makes the code noisy and inconsistent with the rest of the file. Use the short type names instead, leaving behaviour unchanged.

In ChatUserServerManager, two loops spell out com.mibevia.resource.UserBaseResource in full. One loop fills roomsModel from server.serverResources. The other clears each room's user infos through this.server.getServerResources(). The casts to SecuredResource right next to them already use the short name, so the long form is only clutter. I am replacing it with UserBaseResource. That depends on the class being importable, so I need to check whether an import for com.mibevia.resource.UserBaseResource already exists. If not, I add one, and I make sure no other class named UserBaseResource is imported or in the same package, which would cause a clash.

The same cleanup applies in AbstractServerManager, for TierType.SERVER in the super call and ListSelectionModel.SINGLE_SELECTION. ListSelectionModel is already used there by its short name for selectionModel. I am not changing any logic. So the test is simply that the code compiles and that room loading and the reset of user infos behave as before.